The restarter classes for the word list screen have misleading names. The sectionHeader one is called IntRestarter, and the wordRow one labels its fields meaning and isMissing. Those fields actually carry the typed form and a hidden flag. Rename them to match what they hold, so readers aren't misled.

Right now IntRestarter stores a changed Int and a kind byte. Its d() calls WordListScreen.sectionHeader, and the comment above it already says it serves sectionHeader (kind 23). The generic name says nothing about that. WordRowRestarter holds meaning and isMissing. wordRow only draws the second string as a smaller secondary text next to the display text, and uses the boolean only to pick between TEXT_SECONDARY and TEXT_PRIMARY. Calling these typed and hidden fits that use better. I'm renaming rather than restructuring because behaviour must stay identical: same argument order, same changed or 1 forwarding, same kind byte.

The rename has to happen in several places together. In WordListScreen, the endRestartGroup site that builds the restarter with byte 23 needs the new class name. The wordRow parameters, its doc comment, the slot comment and the local size variable also need to match. Other callers of IntRestarter, if any exist, still need a look. A test should confirm that sectionHeader and wordRow still recompose with the same arguments.